The settings view model's LiveData fields carry names that don't match what they hold. speedLive holds the Wi-Fi channel. rotateLive backs the back-recording switch, qualityLive the auto-play switch and delay1Live the Bluetooth-call switch. micLive holds the media delay label, and the wifi/bluetooth/screen/car fields hold picker values such as media delay, echo delay, start delay, fps and screen DPI. Anyone reading the bindings or callbacks is misled, and the bindings' own comments have to explain the mismatch. Every field should be named for the setting it represents, with no change in behaviour.

Today the view model in this file exposes a large set of `@JvmField` MutableLiveData fields. Their names look like they came from an unrelated car/device settings screen. The callers show what each one actually holds:

- `SettingValueCallback` puts the picked media delay into `wifiLive`, and the same text plus "ms" into `micLive`. Its default branch puts the echo delay into `screenLive` and `modeLive`. Case 1 writes the label for option key 18 into `audioLive`.
- The picker code reads `speedLive` as the saved Wi-Fi channel, falling back to 36 for non-positive values.
- In the recording settings binding, `rotateLive`, `qualityLive` and `delay1Live` back the back-recording, auto-play and BT-call switches. The binding comments have to spell that out.
- `pendingValue` is documented as the trigger for the car-logo picker.

The doc comment above `timeLive`, `pinLive`, `micLive` and `infoText` already says they are the bitRate "mbps" label, the startDelay "s" label, the mediaDelay "ms" label and the Wi-Fi channel label. The names just never followed. The cause is plain: the fields were never named for their meaning.

I'll rename each field to the setting it carries:

- `wifiChannelLive`, `backRecordingLive`, `autoPlayLive`, `btCallLive` and `pickLogoLive`.
- The label group becomes `bitRateLabelLive`, `startDelayLabelLive`, `mediaDelayLabelLive` and `wifiChannelLabelLive`.
- The picker value group becomes `mediaDelayLive`, `echoDelayLive`, `fpsLive`, `fpsIndexLive`, `startDelayLive`, `displaySizeLive`, `bitRateLive`, `screenDpiLive`, `micTypeLive`, `autoDisplayLive`, `connectedModeLive`, `returnModeLive`, `transModeLive` and `videoEncodeModeLive`.
- `deviceNameLive` becomes `resolutionLabelLive`, and its comment now says the resolution label and `deviceTitleLive` both start as the configuration string.

The alternative the code itself suggests is to leave the names and keep adding explanatory comments in each binding. That is what the bindings already do, and it doesn't scale: every new reader has to relearn the mapping. Renaming removes the need for those comments.

Types and initial values stay exactly as they are. The Int?, String and Boolean? types are unchanged, `pickLogoLive` still starts false, and both configuration-string defaults remain. Declaration order matters because of the listener declared after the fields, so I keep it. The `observe` calls in the lifecycle setup must keep the same `ValueObserver` indices; only the receiver names change. For example, `mediaDelayLive` keeps index 5, `startDelayLive` 10 and `displaySizeLive` 0. If I shuffle an index by accident, a picker would silently write to the wrong option.

One wrinkle: the new `bitRateLive` differs from the existing, untouched `bitrateLive` only in case. That compiles, but I need to check every call site so the two String fields don't get swapped. `micModeLabelLive` and `spsPpsModeLabelLive` replace `gopLive` and `audioLive`. `audioLive`'s use with option key 18 fits the new name; `gopLive`'s callers still need a look to confirm the mapping.

Because the fields are `@JvmField`, the Java bindings and callbacks reference them directly and must change in the same step. That covers `SettingsPanelBinding`, `RecordingSettingsBinding` and `SettingValueCallback`, plus other callers not yet checked. Any data-binding layout XML that names these fields probably needs updating too, and the binding comments should be rewritten to drop the old names. The compiler will catch missed Java and Kotlin references, but it may not catch layout expressions until generation runs.

A test should pin the behaviour, not the names:

- The `SettingValueCallback` cases write the same values to the renamed fields, for example case 2 setting `mediaDelayLive` to the raw text and `mediaDelayLabelLive` to the text plus "ms".
- Option 18 still receives the picked index.
- `resolutionLabelLive` and `deviceTitleLive` start with the configuration string.
- `pickLogoLive` starts false.
- The Wi-Fi channel picker still reads its saved value from `wifiChannelLive`.